SelectionTracker's tableChanged handler tests table model events against a bare -1 for both column and row, and its comments talk about "-1" too. A reader has to already know what -1 means in each place. The checks should say plainly that they mean an all-columns event and a header-row event, with no change in behaviour.

Right now SelectionTracker.tableChanged treats any event whose getColumn() equals -1 as a row-level event. Inside that branch it skips any event whose getFirstRow() equals -1. After that it switches on the event type, for example setting the selection interval on INSERT. Each -1 stands for a different idea. For the column it is TableModelEvent.ALL_COLUMNS, and for the row it is TableModelEvent.HEADER_ROW. Both constants are -1 in Swing, so swapping the literals for them changes no behaviour. It only makes the intent readable and stops the two meanings from looking like the same thing.

I am not adding constants of my own, because Swing already names exactly these cases. The comments on the class and inside the branch also need to say ALL_COLUMNS and HEADER_ROW instead of "-1". Since nothing changes at runtime, tests should only check that an INSERT event across all columns still selects the inserted rows, and that a header-row event still leaves the selection untouched.